The Robolectric channel tests each carry their own copies of the same helpers: a map builder for call arguments, a fire-and-forget send that collects answers, tunnel teardown after each test, and ad-hoc scans of the harness log. The copies differ a little from file to file, so a fix in one is not applied to the others, and a call answered twice goes unnoticed. These helpers should live once in the shared test harness. The native channel tests should use them, keep checking the same behaviour, and read more plainly.

Today NativeChannelTest defines a static m(...) map builder and a connectivity() accessor. It has a send(...) that posts on "alrotro/native" through ChannelMessenger and appends "success …", the error code or "notImplemented" to a list. It also has a caps(...) builder for NetworkCapabilities. Its @After stops the tunnel by hand if AlrotroVpnService.activeService is set, waits 2000 ms, then resets activeService and currentState. TunnelTest, GuardTest and SystemStartTest each have their own version of m (GuardTest calls it args), TunnelTest and SystemStartTest their own awaitState, and TunnelTest its own send and teardown. TunnelTest's teardown waits for "disconnected" where this one waits a fixed time. That drift is the real problem: the same idea is coded several ways.

I'm moving the shared pieces onto Harness and having every test class import them. Harness.m is imported statically, so call sites stay short. The teardown becomes h.stopTunnel(), so one place decides how a leftover tunnel is ended and how the static service state is cleared. The send helper becomes h.send("alrotro/native", method, args), which returns a Harness.Reply with kind, value and code. I take this over the list of strings because the assertions can then check first.code or .value directly instead of comparing string lists. The harness send should also fail loudly when a result is answered a second time. The consent test depends on that: it delivers RESULT_CANCELED and then RESULT_OK for the same held request. The old list would only have shown a second entry, while now the second result must find the request already answered. I'll leave a comment there. The shareExport case passes a fourth argument of null to h.send. I need to check what that overload's extra parameter means in Harness before relying on it.

The network test built LinkProperties for "wlan0", set Wi-Fi capabilities 12 and 11 on the active network, fed every registered NetworkCallback, and then settled. That whole sequence becomes h.network("wifi", "wlan0"). The assertion on the "network" event sent to Dart stays the same, so the helper has to reproduce exactly what the callback saw before: an unmetered, unconstrained Wi-Fi on wlan0. Once that moves, caps and connectivity() have no callers apart from otherVpnUp. I'll inline the few lines it needs there rather than keep a one-use helper. That also lets the LinkProperties and HashMap imports go, along with ChannelMessenger and MethodResult.

Log checks change too. Instead of joining h.lines and searching substrings, I'll use h.count(line). The consent test then asserts that the service start line appears exactly once, which is stricter than the old contains check. For the later prepare, it asserts that the count of "activity started" does not grow. That matches the old check on the sub-list after `before`, with less index arithmetic.

Edge cases: stopTunnel must be harmless when no service is running, since most tests here never start one. It must also leave currentState as "disconnected" even if the stop call fails, as the old code did. The send reply must stay empty (kind null) while a call is still pending. GuardTest relies on that for the start held behind consent.

The other test classes change along with this one and drop their local m, send, awaitState and connect in favour of the harness versions. Those harness versions return the state reached, so callers assert on it. The tests here should show that behaviour is unchanged: the same error codes for prepare, the same consent marker, a single service start, no second consent activity, the same network event JSON, and the same chooser intent for shareExport.